The list adapters are full of explicit casts on findViewById results, such as casting to TextView, Button or ImageView. Since findViewById became generic, these casts are redundant. They clutter the view-holder setup and raise "redundant cast" warnings. Please clean them up across the adapters, starting with the notification adapter's getView. Behaviour should not change, and each holder field should still get the same view.

In the notification adapter's getView, when no row is being recycled, it inflates layoutResourceId, creates a NotificationCell and fills its fields. Those are notificationBackgroundView, notificationTitle, iconImage, the view/ok/ignore/accept/join buttons and preRounded. Each one comes from row.findViewById with an explicit cast to RelativeLayout, TextView, ImageView or Button. With the generic signature, the compiler infers the type from the field it is assigned to, so every cast is noise. I'll drop them and leave the IDs and the assignment order as they are. The holder still goes onto the row via setTag, and the recycle branch is untouched.

Inference works here only because the result is assigned straight to a typed field. Anywhere the result feeds a method call or a var-like context, the cast still matters, so I need to check that no such use is caught up in the sweep. This is also only safe if compileSdkVersion is at least 26, which probably holds but I should confirm. The cast on the tag in the recycle branch is a different kind of cast and has to stay. The same cleanup applies to the other adapters: Facebook user, user tag, search results, user list, friend list, toggleable user list and contact list. No new test is needed. The build must compile, and the existing list screens should render the same way.